Two crashes in search need fixing. First, if a user taps a result row in the window after a new query's results are published but before the list is laid out again, the click handler looks up an invalid position and the app crashes. That tap should do nothing. Second, an article with no subtitle crashes the matcher when a query is typed. Such an article should match on its title alone. Both are reachable by ordinary use of the search screen, so they should be fixed and covered by tests.

In the search adapter, each row's click listener reads holder.getAdapterPosition() at click time and passes filteredItems.get(...) of that value straight to the click listener. The comment says it looks the item up again instead of using the captured searchItem. But when the filter publishes new results, the old holders lose their position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, and indexing the list with that crashes. I guard on NO_POSITION and ignore the tap. Falling back to the captured searchItem would open a stale result the user no longer sees, and ignoring the tap matches what is on screen once layout catches up. I also update the comment to say this.

ArticleSearchItem.matches lower-cases the title and the subtitle and checks whether either contains the query. Some articles probably have no subtitle, and calling getSubtitle().toLowerCase() on a null throws. I short-circuit, so a null subtitle contributes no match and the title still decides. I keep the existing case-insensitive behaviour and the rule that an empty query matches every article.

For the tests, the existing type() helper in SearchActivityTest waits for the row count and then idles a second so the rows are laid out. That extra idle would close the window I need to hit. I split it into publish(), which only waits for the adapter count and returns the list, and type(), which calls publish() and then idles for layout. In the flow that already opens a section, I publish "no such words" with zero rows and tap the old section view before idling. I assert that getNextStartedActivity() is null, then idle and continue as before, restoring the full list.

The subtitle fix gets its own small test. It builds an ArticleSearchItem over an Article titled "ARTICLE I" with a null subtitle. It asserts that "article" matches, which pins case-insensitivity on the title, and that "territory" does not match and does not throw. I need assertFalse and assertNull imports, plus imports for ArticleSearchItem and Article.